The dynamic-list presenter's parameter names say something other than what the parameters do. The boolean on every request method is called isCancelable. It does nothing about cancelling. It only decides whether the loading dialog is shown before the request and closed when the response arrives. The praise and cancel-praise methods call their PraiseParams argument "avatar", which has nothing to do with what it holds. Readers and callers are misled about what these arguments do. The names should describe the real behaviour. Nothing at runtime should change: requests, callbacks and the dialog must behave exactly as they do today.

In DynamicListPresenter, each public method takes a trailing boolean named isCancelable: loadDynamicList, loadMyDynamicList, praiseDynamic, cancelPraise and loadShareCount. Every method uses it the same way. If it is true, getActivity().showLoading() runs before the request is built. Then, in both requestSuccess and requestError, once getActivity() is confirmed non-null, closeLoading() runs under the same condition. Nothing passes the flag to the dialog or to the request layer as a cancel setting. Its whole job is to pair a show with a close. Even the class Javadoc has to explain that "the loading dialog is closed only when isCancelable opened it". That sentence reads oddly because the name suggests something else.

The cause is simply a misleading name. A reader who sees isCancelable expects the dialog to be dismissable, or the request to be abortable. If they reason from that, they may pass the wrong value or try to build cancellation on top of it. praiseDynamic and cancelPraise have a second naming problem: their PraiseParams argument is called avatar, and it is passed straight into getRequest().post and getRequest().delete as the request body. Both names should say what the value is. So the boolean becomes showLoading, which matches the activity method it guards, and the praise argument becomes params. Inside praiseDynamic and cancelPraise there is no local named params, so the new name does not shadow anything. loadShareCount already has a local TreeMap called params, but it does not take a PraiseParams argument, so its renamed boolean does not conflict with that local either.

The repeated show/close blocks could be pulled into a helper, or the flag could be replaced with separate loading and non-loading entry points. I am not doing either here. Both change the structure and the call surface, and the goal is only that the existing code says what it does. Because Java arguments are positional, renaming parameters leaves every method signature's types unchanged. Callers compile and behave as before without edits. I still want a quick search for any callers whose own variables are named isCancelable and pass straight through. They probably deserve the same rename for consistency, but that is optional.

Edge cases need care because this must stay a pure rename. Every reference inside the anonymous RequestCallback classes has to be updated. These closures capture the effectively-final parameter, so a missed reference would fail to compile rather than silently change behaviour, which is reassuring. The loadShareCount error path closes the dialog and does nothing else. That stays exactly as it is. The split stays too: public-list errors go to setServiceFail, and personal-list errors go to onMyDynamicListError. The class comment must be updated so it names showLoading. The other Javadoc, on sort cases, keyword joining and the shared dynamicZans path, does not mention the parameter and needs no edit.

This fits a wider naming cleanup in neighbouring presenters. In AllOrderPresenter, the officeName argument actually carries incomeCategoryId. In OrderDetailPresenter, loadSheet actually sends a DELETE. Those are separate edits with their own call-site updates in AllOrderDetailActivity and in the OrderDetailView comment. This file needs no call-site changes.

A test should pin down that behaviour is unchanged. For each of the five methods, with showLoading true, showLoading is called once before the request and closeLoading is called once on success and once on error. With showLoading false, neither is called. The request path and body should be unaffected: praiseDynamic posts the given PraiseParams to biz/assistant/v1/dynamicZans, and cancelPraise sends it with delete to the same path. dynamicPosition, and for shares from, should still reach the view callbacks unchanged.